The home banner binder calls the banner library through unclear one-letter methods, builds its page holder by a long package path, and handles clicks with a generic page opener. It should use the library's real calls for auto-turning and refreshing, so the banner rotates, updates and opens the right item.

Right now `transform` sets the pages from `bean.list` with a holder created by its full `cn.belreren.etao.ui.adapter.home` path. It adds an `AlphaPageTransformer`, sends clicks to `AppUtils.openPage` with the clicked item, and then calls `a(3000)` and `a()`. Those two names are unclear, and I don't trust them to match anything in the ConvenientBanner API. The fragment's holder now extends `holder.Holder` and overrides `createView`, so I will use the library's actual names: `startTurning(3000)` for the rotation interval and `notifyDataSetChanged()` to refresh the pages.

I will build the holder as `adapter.BannerImageHolder(banner)`. That is probably an inner class reached through the adapter, and I still need to confirm it exists there. Clicks will go to `AppUtils.navigateToScene`, so I need to check that it accepts a context and a `ListBean`. The `bean.list!!` assertion stays as it is, so a null list still throws. A test should check that the banner starts turning at 3000 ms and that a click on a position opens that item. `transform` still returns null.